The Robolectric test helpers are inconsistent. Each test suite uses a different name for the same step: starting an activity, getting the activity a screen opens next, or uploading a multipart form. On top of that, the upload arguments are hard to read. The helpers should have one uniform vocabulary, and the existing tests should be updated to use it, so that tests read the same everywhere and new ones are easier to write.

Right now the shop-editing test launches ShopPic with launch(...) while other tests use start(...), and it grabs the activity the "doguanli" click opens with opened(my). Its upload call takes a phone number, an array of file field names, and then loose key/value pairs. The market tests have their own patterns too: child(sell, in) with an Intent[] out-parameter, back(...), and last("jiaoyi"). There are two names for the same thing, so I'm merging them. start takes an optional Intent, next returns the activity a given activity just started, and upload takes a file count plus a cred(phone, pairs...) bundle in place of the string array.

The file array only ever held names like file1 and file2. A count says the same thing with less noise, and grouping the credential and pairs into one argument separates them from the count. In this file the change is mechanical: opened becomes next, launch becomes start, and upload moves to the new signature with one file. The assertions stay the same, so the tests should keep passing unchanged. That is what confirms the renamed helpers behave like the old ones. The shared base classes and the other suites need the same sweep.